The message delete dialogs call the MaterialDialog builder through single-letter methods such as b, c, e and f, so nobody can tell from reading what each call sets. Rewrite these calls with the builder's descriptive method names so they are readable and consistent with the other dialogs in the app.

When the current user in a TalkPage tries to delete a message, BaseMessage builds one of two MaterialDialog.Builder chains. If page.permission.delete is false, it shows a "no permission" message with one OK button. Otherwise it asks for confirmation with yes/no buttons, and the onPositive callback calls api.deleteMessage. Both chains use single-letter methods (b, c, e, f), which stand for content, positive text, negative text and show. The chains already use callback and ButtonCallback by name, so the library's readable API is available. Switching to content, positiveText, negativeText and show should change no behaviour, only readability.

The same mixed naming probably appears in TalkPage, EntrancePage, RightPanelFragment and TalkAddonFragment, and those need the same treatment. In TalkAddonFragment the dialog type m and its later f() call still need a look once the chain ends in show(). Because the visible behaviour is unchanged, a check should confirm three things: the permission-denied dialog shows its text with an OK button, the confirm dialog shows yes and no, and deleteMessage runs only after yes is pressed.